Calls to MyToast.show_middle and MyToast.show across the app pass a bare 0 as the display duration. A reader has to know that 0 means the short Android toast length, and nothing stops someone from passing a meaningless number instead. In the deposit payment screen this happens for the minimum-amount check, order failures, network failures and the missing-WeChat prompt. These calls should name the standard Android toast duration. Every message should still show for the same length of time, so the code reads clearly with no visible change for users.

In the deposit payment activity, every user-facing message goes through MyToast.show_middle with a literal 0 as the third argument. That covers the check that the transfer amount is not below 1 yuan, the "下单失败" and "下单失败,请检查网络" callbacks for both the WeChat and Alipay order flows, and the "请安装微信客户端" branch. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already mean "short". The problem is only that the intent is hidden in a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a project-level constant or changing MyToast's signature. The framework constant is what MyToast probably forwards to Toast.makeText anyway, and using it directly needs no change to MyToast or its callers' behaviour. Changing the helper to a no-duration overload would touch far more call sites and would hide the choice of duration. Message texts, conditions such as money < 1, and control flow all stay exactly as they are.

The same substitution applies across the other activities and utilities that call MyToast, including the show variant in ArrangeJobActivity and the string-resource overloads. Each of those files needs an import of android.widget.Toast. In this file I still need to check whether that import is already present, and add it if not, or the file will not compile. A grep for "MyToast.show" calls ending in ", 0)" should confirm that none are left. No behavioural test is really needed, because the value is the same; a successful build plus a quick manual check that toasts still appear briefly is enough.